The accounting and approval job tests only pass because they fake a 2000dp-tall screen so that every row of a list shows at once. Real phones are not that tall, and a person scrolls to see the rest. The tests should check what a list holds on an ordinary screen, reading it the way a person would, without depending on an unrealistic display height.

Right now AccountingJobsTest and ApprovalJobsTest carry @Config(qualifiers = "h2000dp"), and each says why in its comment: a tall screen, so a list's or a day's rows all show at once. Their assertions call app.screen(), which probably returns only what is laid out and visible. On a normal-height screen, the later rows of a record list or an approval list would fall outside it, and checks such as the dates being newest-first would miss them. The tall qualifier hides this rather than exercising scrolling, and any list longer than 2000dp would still break.

I'd rather give AppDriver a method that reads a whole page the way a user does. It picks the largest of scrollables() by area, since that is most likely the main list. It swipes that list back to the top, up to 50 times with a settle(300) after each, then takes screen() and adds each later screen() as it swipes down, up to 10 times. If nothing scrolls, the result is just screen(). Rows can repeat across overlapping views, but the tests only check contains() and indexOf order, so repeats do not matter. With that in place, I drop @Config and its import from both test classes and switch each screen() call that checks list contents to read(). In ApprovalJobsTest I also keep the read in a local, so a failure message shows it and the list is not scrolled twice.